When the wallpaper download in WallpaperActivity finishes, the progress bar keeps spinning and the screen never shows the wallpapers that were just fetched. After the request completes, the spinner should go away and the freshly saved wallpapers should appear in the list, without the user leaving and reopening the screen.

Right now the download path calls showProgressBar(), gives ChatWallpaper.instance this activity and a WallpaperCallback whose onFinish() is empty, then runs the task through MainActivity.appManager.requestHelper.executeTask with 83, true and "ac". Because onFinish() does nothing, the activity never learns that the work is done. The spinner stays up and the list is never rebuilt. ChatWallpaper probably calls onFinish once every wallpaper is saved, and that is what the comment beside it should say.

The fix is to make onFinish() call hideProgressBar() and then loadWallpapers(), so the list is read back from the saved files. I am keeping the existing callback hook instead of polling or refreshing in onResume, because the task already reports completion through it. I still need to check which thread ChatWallpaper calls onFinish from. If it is a background thread, the UI calls need to run on the UI thread. I also need to check whether a failure path ever reaches onFinish, and whether the catch block hides the spinner. A test should confirm that after completion the spinner is gone and the new wallpapers are listed.